The main classroom screen's date field is named `data`. The presenter method that returns the formatted date is `getData()`. Both read as "data" when they mean "date", which is confusing. Local names such as `mWay` and `bbb` say nothing about what they hold. Rename these so the code says what it means, with no change in behaviour.

In `KTMainActivity` the TextView bound to `R.id.data` is the field `data`. It is filled from `present.getData()`, which formats the current GMT+8 date as month and day. So "data" is a misspelling of "date". `getWeek` stores the weekday in a variable called `mWay`, and the grade/class label is built in a variable called `bbb`. I rename the field to `date` and the presenter method to `getDate`, and I use `week` and `gradeClass` for the two locals.

I keep the layout id `R.id.data` as it is. Renaming it would also mean changing the XML and any other reference to it, and this work is about Java names only. The ButterKnife binding class assigns `target.data` directly and puts the field name in its error message, so it must change too. It becomes `target.date`, with "field 'date'" in the message, and the unbind step clears `target.date`. Any other callers of `getData()` still need a check. There is no logic change, so a compile plus a quick look that the date and weekday still show is enough.